The "Neue Umfrage" sheet cannot be wired to the form it hosts. Its answers come in as poll option records, not as the plain text the member types. Several of its state holders are typed for vote results: counts, voter names and dates mapped to voters. The form instead edits question and description text, on/off switches for the poll kind, a start time and a date-picker key. The sheet should take exactly the state the form edits. Tapping "Starten" should create the poll from the current values through the shared save action, so that poll creation compiles and works again.

Right now PollSheetContent takes options as an ArrayList of CommunityPollOption. It also takes holders shaped like poll results: selectedOption as a Boolean, selectedDate as a nullable LocalDate, voteCounts as a map of counts, two voter-name lists, votersByDate as a map, and dateListState as a list of LocalDate. Its header's start button calls startPoll with all of them but dateListState. The field blocks the sheet hosts work on something else. PollQuestionFields edits two String states. selectPollType flips two Boolean states. PollAnswerFields edits a list of Strings. PollDateFields writes a nullable String key like "option:<index>" into a picker state. So the sheet's signature doesn't match the state it has to carry.

I plan to keep the parameter names and change only their types. options becomes an ArrayList of String, and dateListState becomes a nullable String, which fits the picker key. The holders in between get the String, Boolean and ZonedDateTime types the form needs. From the field helpers, the two String holders are probably question and description, and the Boolean ones the poll-kind and multiple-answer flags. The names no longer say what they hold, which is unclear, but renaming would touch every caller. The CommunityPollOption import then goes away.

For starting, I build a SaveEventAction with the same arguments in the same order and call invoke on it, instead of calling startPoll. I still need to check that SaveEventAction's constructor takes these exact types in this order. The remember keys stay multiSelect, options, pollState, onDateSelected and onDismiss. Every other holder the action gets is passed as an object, so the action reads the values current at tap time even though the lambda isn't rebuilt. I update the comment to name SaveEventAction. The button label still shows "…" while isLoading is true. Whoever constructs PollSheetContent also needs its arguments retyped.

A test should edit the question, the answers and the dates after the first composition, then tap "Starten". It should check that the action gets the edited values, not the ones from that first composition. It should also check that isLoading switches the label, and that a failure sets errorMessage rather than dismissing the sheet.